The global player reports play state under the name `reportAppScheduleState`, but the audio play reporter only offers `reportPlayEvent`, so those calls do not resolve. The global player should report exactly as other callers do. Separately, the reporter's fallback percent calculation should read position and duration reliably.

Right now the reporter exposes `reportPlayEvent`, which takes the book, chapter, last chapter, entrance, source, an optional percent, a `PageRecorder`, the play flag and the reader fields. The global player calls it under another name. I'll add a thin forwarder with the same parameters rather than rename the function, because the current callers of `reportPlayEvent` keep working and both paths send the same event. The forwarder's defaults for `readerBookId`, `readerChapterId` and `reader` are empty, empty and false. I still need to check that `reportPlayEvent` uses the same defaults, so that omitting them means the same thing through either name.

In the fallback used when `percent` is null, the code copies `AudioSdkManager` into a local and reads `position` and `duration` as properties. `AudioSdkManager` is probably accessed through static getters, since the player interface calls `getCurrentTone()` on it that way. So I'll call `getPosition()` and `getDuration()` directly. The zero-duration guard stays, so percent is 0 rather than a division by zero. A test should pin two things. First, the forwarder produces the same report as `reportPlayEvent` for identical arguments. Second, a null percent with duration 0 yields 0, and otherwise yields position divided by duration.